On the personal information screen, picking a region in the region chooser and coming back does not save it to the profile, so the address never changes. Separately, the avatar upload posts to a hard-coded server address instead of the app's configured API base, so it fails whenever the backend differs, including under the test server. Both should work.

Today `onResume` in `Z_PersonalInformationActivity` only calls `getContent()`, so a region chosen elsewhere never reaches the profile. The chooser needs a place to leave its selection. I'll add a public static `diqu` field. In `onResume`, if `diqu` is non-null, I copy it into `address`, clear it, and call `modifyUserInfo(sexStr, birth)` before `getContent()`, so the refreshed screen reflects the save. Clearing `diqu` first matters: the next resume must not save again. A static field is crude, but the class already passes `birth` and the date flags through statics. The region chooser still has to set the field, which I need to check. Results via an activity result would be cleaner, but I don't know how the chooser is launched.

For the avatar, `uploadImg` builds its `URL` from a fixed literal. `ConnectionUtil0` already has `url(path)`, which strips a leading slash and resolves against the configured base, but it is package-private. I'll make it public and call `ConnectionUtil0.url("personal/uploadImage/")`. A test should pin down two things. First, after choosing a region and resuming, the server's user row holds the new address, and a second resume doesn't save it again. Second, an avatar upload lands on the test server.